When requesting historical K-line data, an exception thrown by the caller's own onSuccess handler gets caught and reported as a connection error. The same listener then receives both onSuccess and onFailure. Each request should produce exactly one outcome, and caller bugs should surface instead of looking like network failures.

In requestKline's onRequestSuccess, the current code calls listener.onSuccess inside a try block. It passes either data.KlineData or an empty ArrayList when data or KlineData is null. The catch on Exception then calls listener.onFailure with NET_CONNECTION_ERROR. That catch covers the listener's own code, so a throw from the caller's onSuccess turns into a second, misleading callback. It also hides the caller's bug behind a connection error.

I'll keep the try/catch only around choosing the result, which is a local List<RspHistoryQuotationData>. I'll return right after onFailure in the catch, then call listener.onSuccess(result) once, after the try. Removing the try entirely would be the other option, but I'd rather keep the guard. The null-handling stays as it is: the listener still gets an empty list, never null. I'll rewrite the comment so it matches the new behaviour. A test should check two things. First, a listener that throws from onSuccess never receives onFailure. Second, both a null data and a null KlineData still yield exactly one onSuccess with an empty list.